The client presenters (ClientMaintainPresenter, ClientDataPresenter, ClientDayDataPresenter, ClientMonthDataPresenter) are typed against the View2 interface of their contracts, so the screens that implement the ordinary View interface cannot be wired to them. The factories that build these presenters carry the same View2 types. I want each of these presenters and its factory to accept the contract's View instead. The screens need these presenters injected, and the types have to line up for that to build and run.

ClientMaintainPresenterFactory holds a Provider of UnusedFlowContract.View2 for the view. That type appears in the field, in the constructor, in the static create method and in newPresenter, which calls the two-argument ClientMaintainPresenter constructor. The presenter itself is now being moved to extend BasePresenter with UnusedFlowContract.View, and its @Inject constructor takes a View. Once that happens, the factory's newPresenter would pass a View2 into a constructor that expects a View. That only compiles if View2 is a subtype of View, which I still need to check. Either way the provider types would no longer match what the graph provides for the presenter.

So I switch every View2 in this factory to View and change nothing else. The model, error handler, application, image loader and app manager providers keep their types. The doc comment on newPresenter still holds: it only sets model and view and leaves the four injected fields to the members injector. I could keep View2 and cast instead, but that hides a mismatch that the types should show.

The same switch is made in the ClientData, ClientDayData and ClientMonthData factories and their presenters. The modules that provide the view probably need to bind View rather than View2, and any activity or fragment that implemented View2 for these presenters needs a look. The members injectors may also carry View2. A test should build each factory with View providers, call get or newPresenter, and check that the presenter gets the supplied view.